The order screens' list adapters are full of casts that are probably redundant. Results of `helper.getView(...)` are cast to `TextView`, `ImageView` or `MesureListview`, and lists that already have the right generic type are cast again to that same type before being handed to `KJAdapter`. These casts clutter the adapter code and likely trigger redundant-cast warnings. They should be gone, and the behaviour of the screens should not change.

In OrderDetailActivity the `KJAdapter<Commodity>` constructor gets `(List<Commodity>) list`, and `setKVList` passes `(List<Map<String, String>>) list` even though the parameter is already declared as `List<Map<String, String>>`. Inside `convert`, the key and value views are fetched with `(TextView) helper.getView(...)`. The same explicit-cast pattern on `getView` appears in OrderPayActivity, OrderListFragment and OrderShListActivity. My guess is that `AdapterHolder.getView` is generic in its return type, so the compiler infers the target type. I still need to confirm that in the holder class, because dropping a cast only compiles if that is true. In the first adapter I need to check that `list` really is typed as `List<Commodity>` before I drop that cast.

I'm removing the casts rather than adding a typed helper for each view, since the existing generic signature already does the work. None of this changes behaviour. A cast to a wrong type would still fail at runtime, just as it does now, though for the views added to `imgList` only when the loop reads them back as `ImageView`. Nothing new needs a test. The check is that the project compiles and that the order detail, pay, list and after-sale screens render and colour their rows as they did before.